In OperationalActivity, onPause decides whether to tear down the socket service binding, the file transfer thread, the database and the broadcast receiver based on a boolean field called just `flag`. The name says nothing about its purpose. Anyone reading onPause, the exit dialog handler or the "SocketDisconnection" broadcast case has to trace every assignment to learn that it means "the activity is leaving, so release resources on the next pause." Please give this field a name that states its meaning, and update the surrounding comments to match. Runtime behaviour must not change.

Today `flag` starts false. It is set to true in two places, and each then calls finish(): the exit dialog's confirm path, which also starts ScanActivity, and the "SocketDisconnection" case in the broadcast receiver. In onPause, if `flag` is true, the activity unbinds the socket service, closes the file transfer thread, closes the DbManager and unregisters the local receiver. It then resets `flag` to false and sets `released` to true. A plain backgrounding never sets the field, so resources stay alive. The comments already describe this intent, but the name hides it, and it sits right next to `released` and `stop`, which makes it more confusing.

This is a pure rename. I'm calling it `releaseOnPause` because that reads as a directive paired with `released`, which records that teardown has run. A name like `finishing` would overlap with Activity.isFinishing(), and replacing the field with a call to isFinishing() would change behaviour, since any other finish path would start triggering teardown. That is out of scope. The comments that mention `flag` also need updating: the one in the dialog handler, the one at the top of onPause and the one above the "SocketDisconnection" case. Otherwise they would point at a name that no longer exists.

The field is private, so nothing outside the class can reference it. Still, I should search the class for any remaining `flag` use I haven't touched, and make sure no local variable or parameter already uses the new name. No test is needed for the rename itself. A useful regression check would cover both cases: onPause after the exit dialog confirm or a socket disconnect runs the release steps and sets `released`, and an ordinary pause leaves everything bound.